The first-run pickups tour has to render the real pickups screen, with its paged list of sample pickups, instead of a separate mock. Today the list-row item classes that draw pickup cards are private to their file, and they no longer match the current card and error component signatures. As a result the list cannot be reused from the tour and does not build cleanly. The list rows need to be usable from elsewhere in the pickups feature and aligned with the current component APIs, so the tour and the regular screen share one implementation.

PickupsLazyListItem is a private class that implements a composable function type with a LazyItemScope receiver and an Int index. Its invoke override takes scope and index as plain parameters. For each index it reads the pickup from LazyPagingItems and draws a PickupCard, passing onNavigateToDetails, onNavigateToCreatePickup and tourState. Only index 0 gets the shared tourState; the other cards get a fresh rememberTourState(0). PickupCard now expects onClick, onRecreate and state, so the current named arguments no longer match. I am declaring the supertype as a plain function type, (LazyItemScope, Int) -> Unit, because that matches how invoke is already written. The empty and error items get the same fix. The error item's retry callback is renamed to onRetry.

I am widening the class from private to internal, not copying the row logic into the tour. That way the tour's PickupsScreen, which is fed a flowOf PagingData of dummy pickups, draws exactly the same cards. A test should check that only the first card takes part in the tour. It should also check that the recreate action passes the pickup id with true, and that the details action passes the pickup id. Other call sites of PickupCard probably need the same renames, and I still need to check them.